The game screen's setup picks its small font with bare numeric arguments to Font.getFont, which hides what face and style are meant. It should select the plain system face at small size through the named Font constants, so the code reads clearly and matches the other game canvas.

In GameScreen's setup, after the cursor sprite is placed, the graphics font is set with Font.getFont(0, 0, Font.SIZE_SMALL). Only the size uses a named constant. The two zeros are meant to be the system face and the plain style, but a reader has to know the MIDP values to see that. The related GameView is getting the same cleanup: its Font.getFont(0, 0, 8) call and its raw number-key codes are being replaced with Font and Canvas constants. The font calls should read the same way in both places.

I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so the font chosen at runtime should not change. This file already uses Font.SIZE_SMALL, so no new import is needed. Nothing needs a new test. If I check anything, it is that small on-screen text still renders as before on the target device.